Editing the member profile on the user options screen does not work properly. The address picker's city and district wheels come up empty, because the zipcode data that is fetched is never read. No zip code is ever stored for the chosen district, so the zip code sent on save stays empty. The save also sends the birthday where the nickname belongs, so the nickname the user typed is lost. The screen should offer real Taiwan cities and districts, save the matching zip code, and save name, nickname, birthday, gender and address as entered.

Today `initData` in `UserOptionFragment` registers an observer on the member model's address data, but its body is empty. `AddressApi.AddressData` is an abstract class with no fields, so nothing usable comes out of the zipcode response anyway. `cityList` and `distList` are declared and the address picker reads from them. Nothing fills them, so the wheels have nothing to show. `zipCode` starts as an empty string and nothing in the picker callback assigns it, so the modify request always carries an empty zip. In the save path, `ModifyUserInputData` gets `uoBirthdayEdt` text in the second position, which is the nickname slot, while `uoNickNameEdt` is never read. Two fields after the address are passed as null.

The fix for the address starts on the data side. `AddressData` becomes a concrete class whose Taiwan list, serialized as "Taiwan", holds cities. Each city has districts, and each district has a name and a zip. In the observer I walk that list once per city. I add the city name to `cityList`, the district names to `distList`, and the district zips to a new zip list built in the same loop. The picker comment already says `distList` runs parallel to `cityList` and that both must keep the same length and order. Building all three in one pass keeps that rule without extra bookkeeping. With that in place, the picker's select listener can set `zipCode` from the same `options1`/`options2` indices it already uses for `districtEdt`. I prefer that to looking the zip up by district name later, since names may repeat across cities and the indices already pin the exact entry. The list may be missing from the JSON, so I guard it with a safe call rather than assuming it is present.

The save request gets the nickname field's text in the nickname position, with birthday kept in its later position. The two unknown fields go as empty strings instead of null. Probably the request type or the server expects strings there; I should check the `ModifyUserInputData` constructor to confirm that non-null strings are what it takes.

A few things move along with this. The member model's accessors are now read as Kotlin properties (`userInfoData`, `addressData`, `maintainAccountData`, `disConnectData`, `loading`, `message`) instead of `getX()` calls. The default avatar comes from `getDefaultPhoto()` rather than a `defaultPhoto` value, so the import changes too. Other callers such as `MemberOptionFragment` need the same property-style access. For the gender picker I switch to `setText` on `uoGenderSpinner` instead of assigning `text`. A `setText` call works whether that view is a plain `TextView` or an `EditText`, whose `text` property does not take a `String`.

I also leave the existing behaviour around `isModifyData`, the loading guard on `rootView`, and the null-message filter as they are. They are unrelated to the missing data.

A test should drive the real screen against the API with a freshly registered and logged-in member. It should check that once the zipcode data arrives, the address picker lists cities and their districts. Picking a city and district should fill the district field. After typing a name, a nickname and a birthday, choosing a gender and saving, the server-side profile should show that nickname in the nickname field, not the birthday. It should also show the zip code that belongs to the chosen district, not an empty string.